In the goods lists, rows get recycled as the user scrolls. A row that once showed a price and is then reused for goods with no group price keeps the old price, so customers see a price that belongs to another product. Goods without a price should show an empty price field in every goods list, both single- and two-column ones, in list and recycler views.

Right now the getView code in OrderGoodsListAdapter only writes ordergoodslist_item_price or ordergoodslist_item_price2 inside the branch where getGroupPrice() is non-null and non-empty, and inside that only for entries whose group type is "0". With a null or empty price list, or no matching entry, nothing touches the TextView. A holder reused from a convertView therefore keeps whatever text the last bind left there. The same pattern probably sits in OrderGoodsListAdapter2 and in both recycler adapters, whose comments already admit that a null or empty list "sets no price text".

I could add else branches at every nesting level, but there are several exits: null list, empty list, and a loop that may match no bean. Clearing the field right before the check is simpler and covers all of them. Each branch that finds a price then overwrites it. I need this in all three price blocks of this adapter: the left cell, the right cell of a two-column row, and the single-cell path. I also need it in the sibling adapters, with their comments corrected. A test should bind a priced item and then rebind the same view to goods without groupPrice, in each adapter and each cell. It should assert that the price text is empty, including the second cell of a two-column row.